The chat response serializers for moderators, VIPs, badges and emote sets call addElement with the arguments in the wrong order, and they pull a helper from an image-loading library's decode package. These classes should build against kotlinx.serialization's signature and the model package's own helper.

Right now ModeratorsResponse$Mods$$serializer registers its one element by calling addElement(false, "edges"). PluginGeneratedSerialDescriptor takes the element name first and the optional flag second, so this call has its arguments swapped. It probably only compiled, if it ever did, against some other overload. The false is meant to mark "edges" as required. The comment says the key must be present even when the list is empty, and that meaning must survive the fix. The class also imports DecodeUtils$$ExternalSyntheticBUOutline0 from coil3.decode. That is an odd home for a helper used by chat models, and it ties this class to an image library.

I'll fix the order to addElement("edges", false) rather than add an overload. A shim would keep the confusing order alive in every serializer. I'll also point the import at com.github.lanvania.xtra.model. The same two edits go into the sibling ModeratorsResponse and VipsResponse serializers and the helix BadgesResponse and EmoteSetsResponse serializers. I still need to check that the model-package helper exists and behaves like the old one. A test should decode Mods with an empty edges list and succeed, and fail when edges is missing. It should also check that the descriptor reports element 0 as "edges" and not optional.